The profile screen's navigation host call no longer matches the NavHost signature in the Navigation Compose version the project now targets, which takes an extra size-transform argument. The call should be brought in line so both start routes keep launching with default behaviour.

Today the activity calls NavHostKt.NavHost with the nav controller, a start route of "KYC_ON_BOARDING" or "PROFILE" depending on getShowOnBoarding(), a fillMaxSize modifier, six nulls, the ProfileNavGraphBuilder and the composer. It ends with a changed mask of 392 and a default mask of 504. 504 marks parameters three through eight as defaulted: alignment, route and the four enter, exit, popEnter and popExit transitions. The newer NavHost adds a sizeTransform parameter after those four. The old argument list therefore no longer fits, and this call would probably fail to compile or link against the newer library. The companion files are moving to real androidx and kotlin types at the same time, so this is probably part of a single library upgrade.

I add one more null for sizeTransform and keep 392 as the first changed word. I add 0 as a second changed word and widen the default mask to 1016, which also marks the new slot as defaulted. Passing an explicit transform instead would change visible animation behaviour, and only a signature fix is wanted here. Other NavHost calls in the project probably need the same check. A test should confirm that the host starts on "KYC_ON_BOARDING" when the onboarding extra is true and on "PROFILE" otherwise, and that the AnalyticsDestinationListener still receives destination changes.